The card-and-voucher tests never check what happens when a rider registers a card that is already on their account. The app should refuse the repeat, show "This card has already been added.", and leave the rider on the card registration screen. That rule should be pinned by a test so it cannot quietly stop working.

The test class in CardsAndVouchersTest already has helpers for a signed-in activity: saveCard, openCardForm, fillCard, alertMessage, current and latestAlert, all built on AppHost.waitFor. Saving a card and removing a voucher are covered, but resubmitting the same card number is not. I want a rules test that saves 4000056655665556, opens the form again, fills in the same number, and taps button_save_card_details. Then it waits for the alert to read exactly "This card has already been added." and asserts that current(activity) is still a RegisterCardFragment. Matching the exact message plus the fragment check shows the refusal is specific and the form stays open, not just that some dialog appeared. I only compare card numbers here, not the cardholder name, because the number is what makes a card a duplicate.

Reusing the existing helpers keeps this consistent with the other tests and avoids new setup. While I'm in here, assertNotNull and android.widget.Button no longer appear to be used in this file, so I'll drop those imports. In the other test file in com.ralratia.lib.ui, assertFalse seems unused as well, so I'll remove that import there too.